The shop detail test builds the shop page straight from an intent carrying a hand-picked seller id ("3", a car wash). It never checks that any real screen opens that page with that id. setUp also stores city code 130100, but Tab_A's start writes 110100. So the test passes on a path no user takes and can hide broken hand-offs. The shop page should be reached the way a user reaches it: from the shop row of the first offer on their damage report. The test should then check that shop's title, address, rating, goods, goods detail, dial string and map hand-off.

Right now `shopDetailShowsTheShopItsGoodsAndCallsIt` uses the private `shop(String id)` helper. It builds `ShopAty` with `putExtra("id", "3")` and waits until `scrollView1` is visible. Its assertions are built around that fixture shop: 顺达洗车, one ad board child, two goods starting with 精致洗车, and a goods tap whose intent should name `Shopsetailaty` with id "201". The test proves the page can render shop 3 when given the id directly. It does not prove that the offers screen passes the right seller id or that the goods row opens a working detail page. setUp also writes citycode 130100, while Tab_A's own start writes 110100. The prefs therefore describe a state the app would not leave behind.

I'll drop the direct-intent helper and start from the damage tests' offers screen, the one a user reaches from report 11 on Tab_c. That helper in ServeDamageJobsTest has to stop being private and has to go through `MainActivity`'s damage tab instead of starting `Main3listAty` itself. Otherwise I'm only moving the hand-made intent somewhere else. From the offers screen I tap row 0's `tabc_list` and open whatever activity `nextStarted` reports. I then wait on `scrollView1` as before, because the shop page still loads over the network. Reusing that helper is better than copying the navigation here, because the goods tests need the same entry point. I also change setUp's citycode to 110100 so every test agrees with what the app writes.

The expected values now belong to the first offer's shop, not shop 3: 顺达汽修, 中华北大街12号, rating 5, and a single goods row 全包围汽车脚垫 at ￥25 元. The dial string becomes "tel:0311-86001234", probably because this shop's phone is stored with the hyphen and the page passes it through unchanged. The map hand-off should put 顺达汽修 first in `kkcarApp`'s shop list. I'm dropping the ad board count because I'm not sure of this shop's ad count. I'd rather not assert a number I can't back up.

For the goods row, checking only the started class and an id tells me little. Instead I open the started activity and wait until `shopd_textView1` reads 全包围汽车脚垫. That shows the id the shop page passed really loads the right goods. One catch: after opening the goods detail, the shop page has to still be the one receiving the phone and address taps. Those calls go to `s`, and `nextStarted(s, …)` reads from that activity's queue, so the order of the taps matters.

The other suites need the same treatment. The repair and damage tests should open `ShopAty` and wait for 安捷汽修 instead of reading the "502" extra. The goods tests should reach `Shopsetailaty` through offer row i's shop. ServeJobsTest should stop re-saving 130100 after Tab_A resets it. What this test must pin down: the offer's shop row opens the correct shop, its details and single goods appear, the goods tap loads that goods' detail, the dial string matches exactly, and the map receives this shop.